Several preview panels each carry their own private copy of the same "read a string from a JSON object" helper. They should all read JSON strings the same way as the rest of the workbench, so that the behaviour stays consistent and a fix only has to be made once.

Today the private `string(JsonObject, String)` in ArmorTrimPreview fetches the element and returns `getAsString()` only when it is non-null and a JSON primitive. Otherwise it returns "". AdvancementPreview has an almost identical copy that takes a caller-supplied fallback instead of "". The workbench already has a `JsonFiles.string(obj, key)` helper. I expect it returns null when no string is present, so each panel can keep its own default by wrapping the call in `Objects.requireNonNullElse`. That keeps each panel's signature and call sites as they are, which is less churn than inlining the shared call everywhere.

One thing needs a look first. I have to confirm that `JsonFiles.string` treats non-primitive values and numbers or booleans the same way the old check did. If it rejects non-string primitives, panels that relied on coercion would start showing the fallback. A test should pin down missing keys, JSON null, objects and numeric values. The now-unused `JsonElement` import may need removing if nothing else in the file uses it.